When the carousel first shows its pages, none of the navigation dots under the pager is highlighted. This stays true until the user swipes. The first dot should show as selected and the rest as normal from the moment the dots are built, so the indicator matches the page on screen.

In CarouselView, the dot-building loop creates each dot view, sizes it with square LinearLayout params of side ld and a left margin of ld, and adds it to navDotLayout. It never gives the dot an image. The selected and normal drawables probably only get applied later from the page-change listener, which leaves the row blank or unmarked at start. The simplest fix is to set the image resource while building each dot. Index 0 gets shape_carousel_dot_select_bg and every other index gets shape_carousel_dot_normal_bg, since the pager starts on item 0. I'd rather not trigger a fake page-change callback just to paint the dots.

While I'm in initViews, I'll add non-null assertions on the findViewById results for ll_nav_dot and vp_carouse. That way a missing view fails right there instead of at some later use. A test should check that right after the dots are built, the first dot has the select drawable and the others have the normal one. It should also check that swiping still updates them.